Every screen that reads a successful response repeats the type twice: once as the class passed to getSuccessData and again as an explicit cast on the result, as in the home, billing, income, login and gesture screens. The casts are noise, and they let the class argument and the cast drift apart without the compiler noticing. I want these call sites to read the typed result directly, with no cast, and to behave exactly as today, including how null and failed responses reach the adapter.

In the home fragment, each success callback calls dto.getSuccessData with a response class and then casts the result to that same class. The yeji result goes straight to homeOneAdapter.setYeji. The daiban and info results are kept in fields, which later click handlers read. The goods list is stored in response, and the code then checks it for null, a null data list and an empty list before handing it to the adapter. The casts exist only because the call site treats the return value as untyped. Once getSuccessData returns the type named by its Class argument, which is probably the companion change on the dto side and still needs a look, every one of these casts is redundant.

I am dropping the casts rather than keeping them for symmetry or wrapping each call in a typed helper. The class argument alone should decide the type, so a mismatch becomes a compile error instead of a runtime ClassCastException. The compiler still inserts a checkcast on assignment, so a wrong runtime type fails the same way as before. Null results pass through unchanged, and the existing null and empty checks keep working as they are.

The same edit has to reach every caller of getSuccessData: the login, gesture, billing and income screens, including the String cases that feed CommonUtils.toast. In the SMS countdown, the explicit Integer.valueOf boxing in String.format is the same kind of clutter and can go too. For verification, the main check is that the project compiles without casts. The screens should then show the same adapter calls, field assignments and toasts for both success and failure.